The sent location message item decides whether to show the map thumbnail using the state stored in the database. It then decodes the image from the path on the in-memory MessageRes, so the two can disagree. The thumbnail should come from the same persisted record as the state, so the displayed image matches what was saved.

Right now setImageRes in LocationMsgItemSend looks up mr1 from ChatModule.getMessageRes using the message's localSessionId and localMsgID. It checks mr1.resState, and when that is SUCCESS it calls getBitmap(mr.savePath) on the passed-in MessageRes. The Javadoc says as much: the state is persisted, the path is not. If the in-memory mr is stale, for example its savePath is not filled in yet or differs from the stored one, we can report success and still decode the wrong file or nothing at all. The fix is to decode from mr1.savePath so the state and the path come from one record. I'm keeping the database lookup rather than switching back to mr, because the state check already depends on it.

The receive side, LocationMsgItemReceive, has the same mismatch between res and res1. It needs the same change, and the comments should be updated on both sides. A test should seed a stored record whose savePath differs from the in-memory one, mark it SUCCESS, and check that the bitmap is loaded from the stored path.